The operator toggle tests for the challenge-update payload and the challenge command flip the Gift challenge. Gift has its own in-game behaviour, which other tests probably cover, so these tests can break for reasons unrelated to toggling. They should use a plain challenge that only checks permission, feedback and sync.

Today PayloadsTest sends a ChallengeUpdatePayload for "gift" and expects the chat line "Challenge 'Gift' enabled and synced to all players.", then checks Challenges.GIFT.isEnabled(). CommandsTest does the same through "challenge enable gift". Gift is probably tested on its own now (GiftChallenge is referenced elsewhere), and enabling it may pull its behaviour into a test that only means to cover networking and commands. No EXP is a better choice here: it only acts when the player gains experience, and a fresh test player has none (DeathMessagesTest checks that shouldKillPlayer is false until field_7495 is set).

So I switch both tests to the id "no_exp" and Challenges.NO_EXP. The payload feedback must then expect the display name 'No EXP'. The command feedback echoes the raw id "no_exp", and the saved-state check reads savedEnabled().get("no_exp"). The rest stays the same: the SYNCED marker, the refusal for the non-operator Alex, and the "31 challenges" sync count. The tests still need to show that disabling clears both the live state and the saved state.